Tapping play on the calendar audio screen freezes the UI until the remote track has loaded. If the stream cannot be reached, the screen still shows the pause icon and further taps do nothing useful. There is also a problem when the screen is closed: the progress ring's timer can still deliver a refresh after the player is released. Tapping play should return immediately and start playback once the stream is ready. A failed load should leave the screen showing play so the next tap tries again. Closing the screen must never touch a released player.

Today the first tap calls `start(playUrl)`, which runs `setDataSource`, then the synchronous `prepare()`, then `start()`, all on the main thread. A slow stream blocks the UI for the whole buffering time. When `setDataSource` or `prepare` throws an `IOException`, the error is only printed. The click handler still sets `isFirst` to false, switches the icon and marks the screen as playing. The player is then stuck in a bad state, and later taps call `mediaPlayer.start()` on it. In `onDestroy` the player is released before `stopTimer()`, and the existing comment admits that the handler may still get a message afterwards.

I'll switch to `prepareAsync()` and have the activity implement `OnPreparedListener` and `OnErrorListener`, with both registered next to the completion listener. Playback starts in `onPrepared`. I considered loading on a background thread with the blocking `prepare()`, but `prepareAsync` is the player's own non-blocking path and needs no threading of mine. While preparing, I disable `ivPlay` so a second tap can't call `start()` before the player is prepared, and I re-enable it in `onPrepared`.

`start` will return a boolean. If `setDataSource` throws, I reset the player to idle and return false, and the click handler returns early. That leaves `isFirst` true and the play icon unchanged, so another tap simply tries again. Errors that surface later go to `onError`. It resets the player, stops the timer, re-enables the button, restores `ic_icon_play`, and sets `isPlay` false and `isFirst` true. It returns true so the completion listener isn't also fired. In `onDestroy` I set `mediaPlayer` to null after releasing it. The ring refresh path then presumably needs a null check before reading the position, and I still have to confirm that in the handler. The fragment copy of this player needs the same treatment. There its field initialiser goes away, and the player is presumably created where the listeners are set.

Tests must stop expecting STARTED right after the click and wait for it instead, since preparation is now asynchronous. I want one test that pauses and sleeps past one 500 ms tick, destroys the activity, idles the main looper, and checks that the player reached END without a crash. Another test registers an `IOException` for the data source and taps twice. Each tap must leave the player IDLE and the icon on play, which shows that retrying works.